Several user choices can be read from the preferences class but never written back. A folder's sort order and its grouping, the media-type filter, and the slideshow interval all have getters with defaults, but screens that let the user change them have nothing to save the new value through. So the choice does not persist. The slideshow also lacks a "move backwards" option. I want these choices stored under the same keys the getters read, so that the user's pick sticks and the slideshow can run in reverse.

Today the preferences class reads these values through small helpers. getSortOrderForFolder reads "sorting_" plus the folder and falls back to the SHOW_ALL key, then to 1024. getGroupFolderOrder does the same with "grouping_" and a default of 2. getFilterMedia reads "filterMedia" with 15, which is every media kind in the bit layout noted beside it. getSlideshowInterval reads "slideshowInterval" with 5. The first three have getter aliases and none has a writer, so a sort, group, filter or slideshow dialog cannot save its result.

I am adding plain setters that write to the exact keys the getters read. That way each stored value comes straight back, and the fallback chain still applies to folders that were never set. saveFileSorting and saveFolderGrouping take the folder. Passing SHOW_ALL as the folder therefore writes the global default that other folders fall back to, so no separate "save default" method is needed. setFilterMedia writes the whole bitmask. Callers are probably meant to combine the 1/2/4/8 bits themselves, and an empty mask may need guarding at the dialog. For the slideshow I add setSlideshowInterval and a new boolean, getSlideshowMoveBackwards with setSlideshowMoveBackwards, defaulting to false so current behavior stays the same. Whatever uses put and b should already handle ints and booleans, since the getters rely on i and b.

The callers, meaning the sort and filter dialogs and the slideshow setup, still need to be wired up and checked. A test should check several things. Writing a folder's sorting and grouping reads back for that folder only. Writing under SHOW_ALL changes the fallback for unset folders. The filter and interval round-trip. The backwards flag starts false and then round-trips.